The new-contact form in the QR-code send screen accepts a name that contains "|". That character separates the fields of a stored contact entry, so such a name would break the saved record. The form should refuse the name with an error on the name field and save nothing.

When the create button is pressed, the form hides the keyboard and then checks the input in a fixed order: the name is present, the name is not already stored, the id is present, the id is exactly 56 characters, and the id is not already stored. The first failing check sets an error on its field and nothing is saved. Nothing looks at the characters inside the name. Stored entries use "|" to separate their fields, so a name like "Fr|end" would probably be split wrongly when the contacts are read back.

I am adding the check as a new branch right after the emptiness test and before the duplicate-name lookup. That keeps the "first failure wins" chain intact, and a name that can never be stored fails before any lookup runs. The error text is "The name cannot contain | ! ". I will also update the comment that lists the check order. Apart from the test, the other files in this change only add ErrorResponse to a few catch clauses and one import. The test should set the name to "Fr|end", click create, and assert that exact error on the name field. It should sit between the taken-name and taken-id cases.